The ritual manager class is hard to read because it writes out fully qualified names throughout. Minecraft's Vec3 appears as net.minecraft.world.phys.Vec3 and JOML's Vector3f as org.joml.Vector3f in fields, parameters, locals and constructor calls. The circle-layer loop in the display update also copies values into three throwaway locals just to pass them on. I'd like the file cleaned up so these types read as short names, like Quaternionf already does, and the redundant locals are gone. Ritual visuals and timing must behave exactly as before.

The class already imports Quaternionf from org.joml, but every use of Minecraft's Vec3 and JOML's Vector3f is spelled with its full package. That covers the Target's velocity field, tickDomain's caster parameter, the anchors array in updateDisplays, updateLinks, setTiny, setItemTransform, rotationFromForward and many locals. The long names widen lines and hide what the math is doing, most of all in the transform setup calls, which nest several constructors.

The simple fix is two imports, net.minecraft.world.phys.Vec3 and org.joml.Vector3f, followed by replacing each qualified reference with its simple name. Before I do that I have to confirm nothing else in the file is called Vec3 or Vector3f, meaning no other import, nested class or type parameter. Otherwise the simple name would resolve to the wrong type or fail to compile. The import block around AABB and Quaternionf has no clash, but I'll still check the whole file. I won't switch to wildcard imports of net.minecraft.world.phys or org.joml. The file uses single-type imports, and a wildcard could bring in names that conflict with other imports.

In updateDisplays the per-layer loop creates layerScale from alpha, baseRadius from currentRadius and baseHeight from height, then uses them only in the setItemTransform call. None of them varies by layer. Passing alpha, currentRadius and height straight into center.add and the Vector3f constructor gives exactly the same arguments: the position at height above center, and a scale of currentRadius times alpha on X and Y with 0.035 on Z. One thing looks odd, though. Every layer of a circle gets the same transform here, unlike updateFractures, where layers get different offsets and scales. Changing that would alter behaviour, so I'll leave it for a separate look and not mix it into this cleanup.

Some details must not move. setItemTransform mutates the scale vector it receives, as its comment says, so each call site must keep building a fresh Vector3f instead of sharing one. The copy of the rotation quaternion and the zero translation Vector3f also stay as they are. In rotationFromForward only the type names change, so the normalization, the up-vector cross product and the near-opposite fallback stay identical. The ZERO constant passed to setDeltaMovement keeps the same meaning under its short name.

This is a pure readability change, so the bytecode semantics should match exactly. Type references compile to the same descriptors whether written qualified or simple. Inlining final locals that are only copies of other values changes no evaluation order that matters here, since field reads and multiplication have no side effects.

Tests have little to catch, and a clean compile is the main check. If there is any test around the display transforms, it should confirm that circle displays still get position center plus height and scale (currentRadius·alpha, currentRadius·alpha, 0.035), multiplied by the clamped circle alpha. That pins down that dropping the locals kept the numbers the same. A quick in-game run of the ritual, watching the circles, links, charge fragments and shockwave, would confirm the visuals are unchanged.